Tapping past the threshold on the top bar title shows the build version, but it reads it through a screen accessor that no longer fits how version info is exposed. The top bar's menu icon names also need to be reachable as function calls. Both should compile and behave as before.

In TopBarComponent.onViewReady, a ThresholdClickHelper attached to componentTopBarTitle sets the description to "Build version = ..." using getCurrentScreen().getBuildInfo().getVersion(). The screen now offers its version through a versionInfo property, so I read versionInfo.versionName there instead. The label text stays the same; only the source of the version string changes. Whether versionName exactly matches what getVersion() returned still needs a check.

In the same class, noteMenuIconName and questionMenuIconName are public vals resolved from resource entry names. Some callers probably expect to call them as functions, so I add noteIconName() and questionIconName(), which just return those vals. I keep the vals as they are rather than renaming them, so existing users don't break. A test should confirm that the threshold click shows the versionName, and that the new functions return the same entry names as the vals.